The epassport toast helper is being consolidated under the name `ToastUtils` in `com.meituan.epassport.utils`, and callers still reference the older `ToastUtil`. The weak-password presenter and the other screens and hooks need to point at the consolidated helper so that the module stays consistent and builds.

In WeakPasswordPresenter the error branch of the subscription dismisses loading, takes the owner's FragmentActivity, and shows the network-unavailable string through `ToastUtil.show(activity, ...)`. The same helper is used across the module: RxTransformer's error handling, AppUtils' dial fallback, the sign-up and verify hooks, BaseFrameLayout, and the register and WaiMai login controllers. All of them are switching to `ToastUtils`. I am not keeping the old name as a second entry point, because two toast helpers would drift apart. The cleanest move is to update the import and the single call site here, keep the same `(context, String)` arguments, and leave the behaviour as it is: every error still shows the network-unavailable message.

Other callers change alongside this one. BaseFrameLayout also moves its connectivity check from `AccountUtils.isConnected` to `SystemUtil.isNetworkConnected`. I still need to search the rest of the project for leftover `ToastUtil` imports, and confirm that `ToastUtils.show` accepts the same parameters and does not throw on a null activity. A compile check is the main guard here. A presenter test could also pin down that an error dismisses loading and shows the network-unavailable string.